The frame-clock waiter in TaskDispatcher is resumed through a project-local resumable-task type instead of the standard kotlinx.coroutines continuation. The waiter should be treated and resumed as an ordinary cancellable coroutine continuation, matching the rest of the codebase's move to standard coroutine APIs.

Right now the frame-clock branch in TaskDispatcher pulls a waiter out of frameClockAwaiters and, if one is present, casts it to tasks.ResumableTask and calls resume(Unit). The code around it is switching from project-local wrappers to plain kotlinx.coroutines: scopes become CoroutineScope, launches go through scope.launch, and the suspending side creates a CancellableContinuationImpl. So whatever gets stored as a waiter is probably a real CancellableContinuation now, and casting it to ResumableTask would no longer match it.

I'll cast the waiter to CancellableContinuation<Unit> and call the standard resume(Unit). That needs imports for kotlin.coroutines.resume and kotlinx.coroutines.CancellableContinuation. The ResumableTask import then has no use here and goes. The null check on waiter stays as it is. The Unit type argument on the cast is unchecked, which is fine because the waiter is only ever resumed with Unit. A test should register a frame waiter, run this action, and check that the suspended caller resumes exactly once.